Two fields are mixed up in the room details flow of the lodging card. The click analytics for the room details link report the link name where the referrer ID belongs. The room details dialog also gets the room type ID as its rate plan ID. Both should carry the right values so tracking data is accurate and the dialog loads the correct rate plan.

In LodgingCardInteractionHandler, the room details click builds its analytics with getAnalyticsData. The first two arguments both read roomDetailsLink.action?.analytics?.linkName, so the second one duplicates the link name. It is probably a copy-paste slip. From the argument order it should be the referrer ID, which the analytics object appears to expose as referrerId. Separately, RoomDetailsDialog gets rateplanId from propertyNaturalKey?.roomTypeId, so the dialog asks for details with a room type ID in the rate plan slot. The natural key has a ratePlanId field, and that is what the parameter name asks for.

Both fixes just swap in the matching field. I keep the existing null handling: an empty-string fallback for the analytics value and orEmpty for the ID. A missing referrer or rate plan then still degrades the same way as before. I should check whether roomTypeId is still used anywhere else here, and whether the dialog should also take the room type. A test should assert that the tracked referrer equals referrerId and that the dialog gets ratePlanId.